The recommended-game banner shows stale tags. When a banner holder that once showed tags is reused for a game with no labels, the old tag list stays visible. Every rebind also registers the holder's download callback again, so the callback list keeps growing with duplicates. Banners without labels should show no tags, and each holder's callback should be tracked only once.

In the bind method of RecommendGameBannerAdapter, rv_game_tag is configured and made visible only when getLabel_lis() returns a non-empty list. If the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever visibility and adapter contents it had from its last bind, and a game with no labels shows another game's tags. The fix is an else branch that sets rv_game_tag to GONE. I prefer GONE to INVISIBLE so the space collapses, and it is the natural counterpart of the VISIBLE set in the populated branch. The comment above the check needs updating to say that null or empty labels hide the list.

Second, every bind appends getHandlerDownloadCallback() to holderDownloadCallbackList, so the same holder callback ends up in the list many times. I'll check with contains before adding. This assumes the holder returns the same callback instance on every call. That probably holds if it is a field, but I still need to look at the holder to confirm. A linear contains is fine because the list stays small once duplicates are gone. A test should rebind one holder with a labelled row and then an unlabelled row, and check that the tags become GONE and the callback list holds one entry.